The report builder no longer compiles against the reorganised core and measurement modules. Several result mappers now come from different mapper interfaces. The telemetry snapshot type lives in a new package. The device SDK checks, the phone-state permission check and the app build accessor have new names and shapes. Device installation info also needs one more value than the builder passes today.

The builder should compile again and produce the same upload report as before. Every result type should map to the same fields, and the device info block should keep its values, including serial number, SIM count, type allocation code and manufacturer code.

Today ReportBuilder takes one mapper per result type, each typed as a Mapper from that result to a Map<String, Any?>, plus a Mapper from DeviceInstallationInfo to JSONObject. In the report loop it picks a mapper with a `when` on the concrete result class. Types without a mapper fall through to an empty map, so they carry only NAME. buildDeviceInfo reads permissions, SDK level, telephony and app data from RepositoryHolder, and branches on calls such as isAtLeastQ() and isAtLeastO().

The surrounding code has moved. ReflectionJob now reads DeviceSdk from app.core and uses it as properties, for example deviceSdk.release and deviceSdk.sdkVersion, instead of method calls. TelemetrySnapshot now comes from app.core.sdk.data.jobs.result. The core mapper interface in app.core.sdk.common.mapper exposes toMap(input): Out rather than map. Most of the speed, latency, daily, public IP, reflection and device-info mappers are now app.measurement.mapper.Mapper. That interface is not generic here and is called through transform, whose return type is probably Any. The builder has to follow all of this.

I'll change the constructor parameter types and cast at each call site: to Map<String, Any?> for the report fields and to JSONObject for device info. The coreResultItemMapper is declared with Out = Any, so its toMap result needs the same cast. I could wrap each new mapper in a small typed adapter that keeps the old Mapper signature. That would keep the `when` block untouched, but it adds a class per result type for very little. The casts keep everything in one place. The cost is that a mapper returning the wrong shape fails with a ClassCastException when the report is built, not at compile time. The generic part of the Map cast is unchecked, so a map with non-String keys would only fail later. The upload, UDP, video and traceroute mappers stay on the existing Mapper with map().

In device info, the phone-state check becomes hasReadPhoneStatePermission. This affects both the permission flag and the serial-number branch. The SDK checks become the properties isAtLeastQ, isAtLeastOreo and isAtLeastMarshmallow. App build is read through appVersionCode() instead of appBuild(). I should confirm that this is the same number the report sent before. The branch order must not change. From Q the serial is "unknown". From O, Build.getSerial is used only when the permission is granted. Below O the static field is used. The manufacturer code stays null below Q or when there is no TelephonyManager. simCount stays -1 below M.

DeviceInstallationInfo now takes an extra trailing argument, and I'll pass deviceInstallationFactory.featureFlags. I still need to check that RepositoryHolder exposes it and that the device-info mapper writes it out. The dependency wiring must also supply mappers of the new types. The classes that implement them need their transform or toMap to return a Map or a JSONObject, or the casts here break.

Tests should run one result of each mapped type through the builder and check that its mapper's fields appear in the report. An unmapped result should still produce only NAME. For device info, the tests should cover the serial branches at Q, at O with and without phone-state permission, and below O. They should also check simCount -1 below M or with no TelephonyManager, and a null manufacturer code below Q. The build field must match appVersionCode(), and the feature flags must reach DeviceInstallationInfo. A test with a mapper that returns something other than a map should show that the failure is loud, not a silently empty report.